When a signed number is drawn with the digit-strip routine, the whole number sits one cell further right than the same number drawn unsigned, so its last digit goes past the right edge at x. Signed and unsigned values should share the same right edge, with the minus sign sitting just left of the leading digit.

Right now a signed draw shifts every digit one cell right: digitX is x - digitWidth * (i - 1), while the unsigned case uses x - digitWidth * i. The sign is placed at x - digitWidth * (digitCount - 1), which is probably just left of the leading digit after that shift. The layout is consistent with itself, but it is anchored one cell to the right, so a signed number spills past x. Columns of mixed signed and unsigned numbers therefore do not line up.

I will anchor digits to x the same way in both cases, x - digitWidth * i, and move the sign one cell further left, to x - digitWidth * digitCount. That keeps the sign next to the leading digit. Callers that passed a shifted x to make up for the old offset still need a look, because they will now land one cell left. A test should check that a signed value and an unsigned value give the same digit clip rectangles. It should also check that the sign's clip sits one glyph left of the leading digit.